The help and support submit handler in HelpSupportActionClickListener still reads the name, mobile, subject and feedback values through the old field names on DepartmentDoctorFragmentBinding. The layout's inputs have since been renamed, so those references no longer match the binding and the handler fails to build. It needs to read from the current fields so the support form can validate and send again, with the same trimming and empty-field checks as today.

The handler gets the fragment's DepartmentDoctorFragmentBinding four times and trims each value with StringsKt.trim. That way a value made only of whitespace counts as empty, and the "Please enter your name" toast fires for a blank name. The trouble is only in the accessors. It still calls etName, etMobile, etSubject and etFeedback. The layout now exposes nameInput, mobileInput, topicDropdown and messageInput, so those calls point at fields that no longer exist. Other listeners are being brought in line with renamed views in the same way. One example is departmentDropdown in the appointment observer.

I'll only swap each accessor for its new name. The trimming, the null checks and the order of validation stay as they are. The subject field is now a dropdown. It keeps the plain getText().toString() call, while the others keep the String.valueOf wrapper, so a null text on the text inputs still becomes "null" instead of throwing. That is how the code already behaves, and I'm not changing it here. I still need to check that the layout file really declares those four ids. A test should fill each field with whitespace only and confirm the matching empty-field toast appears.